The where-to-go view model's flags, such as isSubmitting, are raw MutableStateFlows. The Java-style task steps and the screen need to share them in a common form, with the screen reading typed state. The route-edit submit steps must keep toggling the submitting flag.

Right now WhereToGoLoadTask sets viewModel.isSubmitting.value to true before editing the ride's route on viewModel.dispatchers. WhereToGoFinishTask sets it back to false. That only compiles while isSubmitting is a plain MutableStateFlow. In the view model I am wrapping each of these flags the same way. A private flow backs each flag, and a @JvmField exposes it as Qh.S0_2, a state holder whose name is unclear but which offers setValue. The screen reads the typed StateFlows instead. Once isSubmitting becomes that wrapper, the property-style `.value =` here no longer fits, so both tasks must call setValue(true) and setValue(false).

I could keep isSubmitting as a flow and let only the other flags go through the wrapper. But the steps written for the view model are also switching isSearching and selectedIndex to setValue, and one access pattern is cleaner. The other steps, like FetchRouteSuspendLambda and SwitchedLambda, get the same edit. The existing view model test now reads isSearchingState and suggestionsState. A test should probably also confirm that isSubmitting still goes true during the edit and back to false afterwards.